Several view-binding helpers cast the result of a view lookup to a concrete widget type before checking it for null, even though only presence matters. The redundant casts keep imports alive for no purpose and clutter the code. Clean this up without changing behaviour.

In DagetActivity the binding code casts the lookup for R.id.dagetImage to ImageView and then only compares it with null. The result is never stored. A null check on a View needs no cast, so the ImageView import exists only to support it. The same pattern appears in the LoginActivity, GameActivity and TaskActivity helpers with TextView, LinearLayout and ImageView.

I'll drop the cast in the condition and keep the plain null check on ViewFinder.findView, then remove the ImageView import once nothing in the file uses it. Casts on lookups whose results are kept and used, such as openButton and progressBar, stay, because those variables need the concrete type. One edge case: the cast on the dagetImage check could in principle throw ClassCastException if that id pointed to a different widget type, and without it that check would no longer fail. The cleanup assumes the layout matches. A test should confirm that a missing dagetImage still reports that id as missingId.